The Paddle cancel-link mapper still logs through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its logging should go through Timber like everything else. Callers also want a plain named way to map stores info to the cancel Uri, not only the function-call form.

Today PaddleCancelUriMapper builds the cancellation link by taking the Paddle entry's cancelURL, turning it into a URI and appending it to a fixed cancel page address. It logs the result with Logger2.debug and reports parse failures with Logger2.error(message, e), returning null on failure. Other files are switching from Logger2 to Timber, so this one has to follow. The import changes, debug becomes Timber.d, and the error call becomes Timber.e(e, message), because Timber takes the throwable first. If I only rename the call, the argument order is wrong.

I'm also adding a named map(storesInfo) that delegates to invoke, so call sites can use an explicit method name. This is better than duplicating the logic. Behaviour should not change: a null paddle or an exception still yields null. A test should check that a valid Paddle entry produces the expected Uri, that map and invoke return the same result, and that missing Paddle info gives null.